The follow-up submit presenter still calls the CRM API through its old method names, and it drives its view through its own loading, error, content and dialog methods. The CRM API and the other presenters are moving to the new endpoint names and to the page and dialog methods the shared base screens already provide. This presenter needs to follow so the project builds and the follow-up screen can use the base-screen behaviour instead of its own copies. The screen must behave exactly as before: loading, content, network-error and service-error pages, the loading dialog, and the meeting list.

Today the presenter loads customer detail with getFollowUpCustomer keyed by coe, and submits with submitFollowUp, passing the token both as the first argument and inside the JSON body. It fetches the dynamic form with getDynamicFormConfig, passing view.getCustomerType().intValue() and 290, and fetches meetings with getMeetingList(getKey(), coe, 1, timeType, isPay, 1, 5). On the view side it uses its own vocabulary: showLoadingView, showContentView, showNetworkErrorView and showErrorView for the page states; showLoadingDialog and dismissLoadingDialog for uploads, submit and the meeting list; and showCustomerDetail, showDynamicForm and showMeetingList for results.

Two things force a change. The CRM API is being renamed to getCustomerByMemberId, addMemberFollow, listDynamicFormConfigs and getMtMeetingList, and the visit-record and dealer-target presenters are already moving over. The follow-up view contract is also being aligned with the base classes. In its new comment, showProgress, onLoadStart, onLoadSuccess and onLoadFailed switch StatusLayoutActivity's loading, content, network-error and service-error pages, and showLoading and showEmpty open and close BaseSimpleActivity's loading dialog. Once the contract uses those names, the old calls here no longer compile.

So I am doing a straight rename with no change in behaviour. Each call keeps its arguments and its place in the Rx chain: the same schedulers, the same lifecycle binding to DESTROY, the same onStart, onFinish, onSuccess and onFailure split. I considered keeping the old view methods as thin wrappers in the activity, but that keeps the duplication the contract change is trying to remove. Some new names read oddly. The network-error branch calls onLoadSuccess, and the dialog closes through showEmpty. The contract comment is the source of truth for what each one does, so I follow that mapping exactly rather than guess from the names. It does mean a careless later edit could easily swap them.

Edge cases. The dynamic form call still dereferences an Integer with intValue(), so getSubmitType() must not return null, and the comment is updated to say so. getSubmitType is a new contract method, documented as the dynamic form's type, and it replaces getCustomerType for this screen. The refresh flag to the meeting list is still only passed through, now to onMtMeetingsLoaded. On a successful dynamic form load, the form is handed over with onFormConfigLoaded before onLoadStart shows the content page, and that order stays as it is.

Other places need work. The contract gains getSubmitType on the view and uploadImage(File) on the presenter. The activity behind FollowUpSubmitView has to implement or inherit each renamed method and provide getSubmitType. The CRM API interface needs the new method names with matching signatures, which I still need to check. VisitRecordPresenter and DealerTargetPresenter are getting the same treatment, and any other callers of the old API names will probably need it too.

A test should mock the view and the CRM API. It should check that each load path calls the renamed endpoint with the same arguments as before: coe, 290 and the type's int value, and 1, timeType, isPay, 1 and 5. On the view, onStart should call showProgress or showLoading with the loading string, and onFinish should call showEmpty. A network error should lead to onLoadSuccess and any other error to onLoadFailed. A successful form load should call onFormConfigLoaded and then onLoadStart, and the meeting list should call onMtMeetingsLoaded with the same refresh value that was passed in.